In the recommended-goods adapter for the live room, the switch that picks which goods item widget to build keys off bare integers 2, 3 and 4. A reader cannot tell which layout each number means, and the values can drift out of step with whatever getItemViewType returns. The switch should name the image-right, image-above and image-below layouts so the mapping is readable and stays consistent.

In getView, the adapter reads getItemViewType(position) and switches on it. Case 2 falls through to default and builds an ImgRightOfGoodsItemWidget, also setting the anchor landscape flag. Case 3 builds ImgAboveOfGoodsItemWidget and case 4 builds ImgBelowOfGoodsItemWidget. Each then calls setNewsInfo with the same arguments. The numbers carry meaning only by convention, so the fix is to replace them with named constants: SHOW_TYPE_SHOP_GOODS_LEFT, SHOW_TYPE_SHOP_GOODS_ABOVE and SHOW_TYPE_SHOP_GOODS_BELOW. These must be compile-time int constants to be legal case labels, and their values should stay 2, 3 and 4 so behaviour doesn't change. The name "LEFT" for the image-right widget is a bit confusing, but I'll keep the existing naming and not rename widgets.

Where these constants live, and whether getItemViewType and any data-side code that sets the show type already use them, still needs a look. Those places should switch to the same names so both ends agree. getViewTypeCount must still cover the highest value. The default branch stays as the fallback for unknown types. A test should confirm that types 2, 3 and 4 still yield the right, above and below widgets respectively, and that an unknown type still yields the right-image widget.